The server tests that check what a payment or order form sent are long and repetitive: each field needs its own lookup and equality line, and a mismatch does not clearly say which field was wrong. I want these checks to be short, name the failing field, and keep the same coverage for the Stripe payment and card order tests.

Right now `ServerTest.fields` takes the last request sent to a path, parses its form body as a query string on a dummy `HttpUrl`, and returns it. Each test then calls `queryParameter` once per field. `CardOrderTest` ends up with over a dozen near-identical assertions, and `StripePaymentTest` has another block. A failure only reports expected against actual, with no field name. I will replace the getter with a checker that takes the path and alternating name and value strings. It parses the body the same way and calls `assertEquals` with the field name as the message. The tests then import neither `HttpUrl` nor the helper's internals. An odd-length argument list would index past the end, so callers must pass pairs.

The Stripe token is the odd case because it is checked by prefix, not by exact value. Rather than adding a prefix mode, I will read the raw body of the payment request and check that it starts with `stripeToken=tok_`. That check is stricter, since it also requires the token to be the first field. The test should still cover every other field exactly as before.